The test for mob skill casting hands a zombie its qi coating skills by command, so it never checks that a zombie actually gets the ruled skill from its own skill pool on spawn. The test should prove that a freshly summoned zombie already holds that skill before it is made to cast it.

Right now the test summons a zombie, disables its AI, and then runs "ascension skill add" twice, once for ascension:castable/qi_coating and once for ascension:passive/qi_coating, before checking that the qi coating rule switches the passive on when a target is given. Because the skills are granted by hand, the test passes whether or not the mob's skill pool would ever roll that skill, so pool rolling for zombies goes untested.

I am removing the manual grants and relying on what the zombie rolls when it is summoned. The check runs "ascension mobs inspect" on the zombie's UUID and asserts that the output contains the line "  Skill ascension:castable/qi_coating", leading spaces included. The test name changes to match. This only holds if the zombie pool always yields qi coating, so the roll needs to be deterministic for zombies, probably worth a look. The rest of the test, including the passive check through the zombie's origin source, stays the same. It probably still needs the passive to come along with the castable without being added by hand.